The blend filter and the shared OpenGL helper each create their 2D textures with their own hand-written sequence of GL calls: generate, bind, then set linear filtering and clamp-to-edge wrapping. The WebRTC GL utilities we already ship do the same job. Having three copies means any fix or tweak to texture setup has to be made in several places and can drift. I'd like every texture these classes create to come from the one common routine, with no change in what the textures look like or how they are sampled.

Right now `TwoImageBlendFilter` has a private static `newTexture()`. It calls `glGenTextures`, binds the result to `GL_TEXTURE_2D`, and sets MIN/MAG filters to `GL_LINEAR` and both wrap modes to `GL_CLAMP_TO_EDGE`. The filter calls it in three places: for the output texture when the bitmap size changes, for the background texture the first time a bitmap arrives, and for the output texture when the render size changes. `OpenGLUtil.loadTexture` repeats the same block inline when `usedTexId == -1`. The only difference is that it sets MAG before MIN. Both are copies of what `org.webrtc.mozi.GlUtil.generateTexture` is meant to do.

My plan is to call `GlUtil.generateTexture(GLES20.GL_TEXTURE_2D)` at all of these sites and delete `newTexture()`. I prefer this to promoting `newTexture()` into `OpenGLUtil` as a shared helper, because that would still leave us with a parallel implementation of something the WebRTC layer already owns. Before relying on it, I need to check two things in `generateTexture`. First, it should apply the same linear and clamp-to-edge parameters, so sampling doesn't change. Second, it should return with the new texture still bound to `GL_TEXTURE_2D`. That second point matters. In the resize path the filter calls `glTexImage2D` immediately after creating the output texture, with no explicit bind, and `loadTexture` uploads `data` the same way. If the helper unbound before returning, those uploads would hit texture 0. The background path binds `mBackgroundTexId` explicitly before `texImage2D`, so it doesn't depend on this. It may also run extra GL error checks, which would throw where our code used to carry on silently. Probably that's acceptable, but I should keep it in mind.

Both files need the `GlUtil` import. The `-1` sentinel handling and `releaseOutput()` / `OpenGLUtil.deleteTextures` stay the same, so deleting textures is unaffected. Other callers of similar inline texture setup in the project are worth a look, but I won't widen this change blindly.

A test on a GL context should pin down three things. Textures created for the background and the output report `GL_LINEAR` filters and `GL_CLAMP_TO_EDGE` wrapping. After a resize, the output texture is allocated at the new width and height. `loadTexture` with `-1` returns a texture holding the supplied pixels, and a later call with that id updates it through `glTexSubImage2D`.